The DAC scan window fails when it opens: filling in the DAC names throws a cast error, so the scan cannot be used at all. Also, when the user switches the chip or statistic shown, each series drops its most recent measured point. Both should work.

At setup, DacScanController casts the result of mDacs.getDacNames().toArray() to String[]. The no-argument toArray of a collection probably returns a plain Object[], so the cast fails at runtime before setDACNames gets any names. I will use the typed toArray overload with an empty String array instead, which builds a String[] of the right size. Copying the names by hand in a loop would also work, but it would be more code for the same result.

The second problem is in the scan loop. After each step it sets mCurScanSerie.to to th, the value just measured. The comment says changeCurrent works out the point count from that field. If the count treats to as an exclusive end, the newest point is never counted, and a series with only one step would show no points. Setting to to th + params.step makes it an exclusive bound, and the comment should say so. I still need to check that changeCurrent reads (to - from) / step and never reads past data. A test should check two things: the window opens with the DAC names listed, and after a scan that ends early, switching chips plots every step that was measured and nothing more.